Opening an article from a category's entities list can crash the app. Opening it records the article in the history, and the entities list observes that history. The app should not crash here. The end-to-end test that goes from the home grid to the article should catch the failure rather than pass over it.

The entities list is built in EntitiesViewModel by combining a PagingData flow from searchFlow with the pictograms flow from observeCollectionItems(-9). Opening an article writes to the history, so the pictograms flow emits again. The combine then maps the latest PagingData a second time. A fresh, uncached PagingData probably cannot be collected twice, so the second collection throws on the main thread, and on a device that ends the app. The fix is to cache the pages with cachedIn(viewModelScope), so each new pictograms list re-maps the same cached pages. With the cached flow the type becomes non-null, so the safe-call in the combine goes away.

The existing test clicks "Influenza" and checks that a DetailFragment appears, but it stops before the history write reaches the list. I will wrap the main thread's uncaughtExceptionHandler to record any throwable while still delegating to the original handler. I will also call idle() once more after the detail opens, then assert that no uncaught exceptions were collected.